The clock preview gets stuck in two cases. A clock whose second hand is missing (an empty image URL) never finishes loading. A device without external storage crashes or hangs when downloading. Clocks without a second hand should preview and be drawn without it. Missing storage should show the fail screen.

Today downloadLayer returns early on an empty URL without setting that layer's bit in downloadedMask. The existing comment admits this: the set completes only when all five URLs are non-empty. So a clock with an empty secImg never reaches completion, and the set button never appears. I want an empty URL to count as a finished layer. That means setting its bit and calling onLayerDone, the same path a real download takes. The renderer then draws the clock with that surface left null. I keep it in the same code path rather than special-casing the second hand, because any layer could be empty. Separately, downloadAllLayers dereferences clockPath unconditionally. clockPath is probably null when external storage is unavailable, so I guard it there. In that case I hide loadingLayout, show failLayout and return.

Tests should cover both cases. For a clock with secImg set to "", the test should wait until setButton is visible, then assert that the dial is loaded and sec is null. With external storage state set to MEDIA_UNKNOWN and the storage permissions granted, failLayout should be visible and loadingLayout gone.